While a declaration is being passed to the document handler, the parser reports its previous-mark position at the start of the declaration, which is the first character of the property name. Consumers that take the source between the previous mark and the current position get the property name again at the front of the declaration's text. The previous mark should sit just past the property name. Errors raised during the declaration should still point at the declaration's start.

At present, while `m_InDeclaration` is set, `getPrevColumn` returns `shiftColumn(m_DeclLine, m_DeclColumn)`, the start of the declaration. The error-reporting path builds its `CSSParseException` from `getPrevLine()` and `getPrevColumn()` when inside a declaration. So the same value serves two uses: the handler's previous mark, and the location of an error. I want the mark to move past the property name, and I want error locations to stay at the start of the declaration. For that, the error path has to stop going through the getters. It should compute `shiftLine(m_DeclLine)` and `shiftColumn(m_DeclLine, m_DeclColumn)` directly. I also need to update the doc comment on `getPrevLine` so it describes the new mark.

To place the mark, I record the name's length in a new field just before `handler.property(name, copy, important)` is called, and add it to `m_DeclColumn` in `getPrevColumn`. `getPrevLine` can stay as it is, because a property name is an identifier and does not span lines. This relies on the name string having the same length as its source text. Escaped identifiers may break that, because the decoded name is shorter than what was written, and that probably needs a look. Tests should check that inside `property()` the previous column equals the declaration column plus the name length, including a case on the first line where a column shift applies. They should also check that an error thrown from within a declaration is still reported at the declaration's start.